PermitType currently gets its colors and display string from ColorIds and StringIds holder classes. The rest of the codebase is moving to the app's generated R class. Switch PermitType over too, so it refers to the real color and string resources directly and stays consistent with the other migrated models.

Right now PermitType imports resources.ColorIds and resources.StringIds. Each constant takes a type string, a background color id, a foreground color id and a display-name string id. PRIVATE and UNKNOWN share the same colors and the permit_type_private label, as the Javadoc notes. COMPANY uses permitCompanyBackground with gbg_colorChargeSmall and permit_type_business. RentalType, the picker dialogs and the parking binding are being moved to se.obtelix.pbolaget.android.R, and PermitType should follow. Keeping a separate holder class risks ids drifting away from the actual resources.

I'll map each id one-for-one to R.color.* and R.string.*, keeping the same names and argument order. That way the UNKNOWN-as-private behavior and the fromType matching string stay exactly as they are. The ColorIds and StringIds imports go away. It still needs a check that every referenced name, including permitCompanyBackground, exists as a real resource. A test should assert that each constant returns the expected R ids and that UNKNOWN matches PRIVATE's ids.